The logo deserializer doesn't compile. It imports getStringPrimitive from the jsonutil package, which no longer exists. The shared JSON helpers now live in app.util3. It also reads the JsonObject through calls named F, K and G, which are not the Gson methods for a key lookup, the key set and an array lookup. The file should build against the current helper package and the real Gson API. Its existing behaviour must stay the same: five keys that default to "", and an empty result with no whitelist for empty or non-object input.

Right now LogosDeserializer builds its mapping by calling F on the JsonObject for each of the five keys: affiliate, affiliateStacked, app, network and playerCurtainRiser. Each result goes through getStringPrimitive with a fallback to "". The deserialize path then checks K().isNotEmpty() on the object and passes G("hideNetworkLogosExcept") to createLogoWhiteList. The names F, K and G are unclear, and they don't match anything on Gson's JsonObject. The import points at jsonutil, while the other deserializer being updated now imports getStringPrimitive and fromJsonElement from app.util3. So the file has to follow that move.

The fix is a straight mapping onto Gson. F becomes get, K becomes keySet, and G becomes getAsJsonArray. I'm not adding local wrappers, because every caller of these helpers should share the one app.util3 extension. The call sites keep their shape, so getStringPrimitive still receives a possibly-null JsonElement from the safe call on jsonObject. I'll confirm that the app.util3 version accepts a nullable receiver.

One edge case needs care. getAsJsonArray throws ClassCastException when hideNetworkLogosExcept exists but isn't an array. I need to check whether the old G call behaved the same way, and how createLogoWhiteList handles a null argument. The tests should cover five things: all five keys default to "" when they are missing or not strings; an empty object gives an empty mapping and whitelist; a non-object gives the same; a populated object is mapped correctly; and a present whitelist array is collected.